In the tutor list, once the user scrolls past the first card, the wrong card's player stays active. While the first visible card is still within 48dp of its top, it should be the one that plays, whatever its index. Today only card 0 ever qualifies this way, so autoplay breaks further down the list.

Right now `onFocus` is true for a card in one of two cases. The first is when its index is 0 and `focusIndexOffset` is at most 48dp in pixels. The second is when its index is `focusIndex + 1` and the offset is past 48dp. The first case is hardcoded to card 0, so it only works while card 0 is the first visible item. When `focusIndex` is, say, 3 with a small offset, no visible card meets either condition and no visible card plays. Card 0 also stays flagged as focused if it is still in the composition.

The fix is to compare `index` against `focusIndex` instead of 0. This matches the second case, which already works relative to the first visible item. At the top of the list `focusIndex` is 0, so behaviour there is unchanged. The 48dp threshold and its comparisons stay the same: at most 48dp picks the first visible card, more than 48dp picks the next one. I'll update the comment to match. A test should check, at density 2.0, that offset 80 focuses `focusIndex` and offset 120 focuses `focusIndex + 1`, with a non-zero `focusIndex`.